The call session keeps a boolean named audioMuted, but it has nothing to do with the microphone. It is filled from the intent's "is incoming" extra, which defaults to true when missing, and everywhere it is read to tell an incoming call from an outgoing one. The name suggests mute state, which sits next to the real micMuted and muted flags. That makes the incoming/outgoing branches hard to read and easy to get wrong. The field should be renamed to say what it means, across every reader, with no change in behaviour.

Right now the activity sets session.audioMuted from getBooleanExtra(EXTRA_IS_INCOMING, true). All later branches on that flag are about call direction. Incoming group calls are accepted automatically unless resuming from the floating window. Incoming calls look up the group number in ParamStore by meetingId. Outgoing calls read the invite list from EXTRA_MEMBERS_TO_INVITE. An outgoing call posts event 1 when a member rejects and joinedCount is at most zero. The flag has nothing to do with audio, and the VideoManager field declaration sits in the same state block as micMuted-style flags. The misleading name is the whole problem.

I'll rename the field in VideoManager to isIncoming, which matches the intent extra it comes from. Adding a separate flag and keeping audioMuted as an alias would leave two names for one fact and invite drift. A negated form like isOutgoing would force me to flip every condition, which risks logic errors in a change meant to keep behaviour the same. I keep every condition's polarity exactly as it is.

The field is public and read directly in several places. Every reader has to change at once or the build breaks. Outside this activity that means VideoCallButtonsController (the initial disabling of invite and the speaker manager, and the layout choice in case 22), CallHeaderView.refresh, and VoiceMeetingView's end-of-call record. It also means SsVideoNumberGrideViewAdapter's members/memberList switch and the branches in SingleVoiceConferenceView. Comments and Javadoc that mention audioMuted should be updated too, so the documented ordering rules still point at the right field. That includes "must be set before start()" and "members stays null until …". I'll grep the whole project for any other reference, including reflection or string use, which still needs a look. I must not touch the real mute flags, micMuted and muted.

The default of true when the extra is missing stays as it is. Existing quirks also stay, such as the adapter's getItem using members, which can be null, in incoming mode. This is a pure rename. For tests, I'd pin down that an intent without the extra yields an incoming session, and that an explicit false takes the outgoing path: invite list read and meeting created. I'd also check that the incoming group path still auto-accepts only when not fromFloat.